The profile screen's response callback no longer fits the rest of the app. The other callbacks now use the shared `callback.ResponseCallback` interface with `onFailure` and `onResponse`. This one still uses the old method names and the old import paths for the parser, the toast helper and the host activity, so it falls out of step with the build. Its QR image load is also an unreadable call chain. There is a behaviour gap too: after a successful profile save, the progress dialog is never dismissed, so the screen looks stuck. The callback should match the shared interface and close the dialog on every non-QR response.

Today the callback has two paths, chosen by `callbackId`. For id 0 it parses the response into a `QrResponse`. If the data and `getQrcodepath()` are all non-null, it loads that path into `binding.qrCodeImage` through a chain of single-letter calls whose meaning is unclear. Every other id parses a `LoginResponse` when the payload's class is exactly `JSONObject`. Code 100 persists the raw JSON through `prefsManager`, code 500 toasts the server message, and any other code does nothing. The error path's comment says id 0 dismisses no dialog, which implies the other ids do. Yet on the success path, nothing ever calls `dismissDialog()` for those ids.

The dashboard, home and batch callbacks already implement `onFailure` and `onResponse`, import `callback.ResponseCallback` and `json.GsonParser`, and call `parse` and `ToastUtil.showToast` from `utils`. I'll bring this class onto the same names. The unclear image chain becomes a plain `Glide.with(activity).load(path).into(view)`. `requireActivity()` is typed as `FragmentActivity` instead of the old host activity type. The code-100 branch calls the prefs manager's `saveSettings`. I still need to check that it persists the same data `saveLoginData` did, and that login reads stay consistent. I'm keeping the switch on `callbackId` and the exact-class `JSONObject` check rather than reshaping the logic, because the sibling callbacks keep that same structure.

For the stuck dialog, I'll call `dismissDialog()` at the top of the default branch, before any parsing. That way it runs whether or not the payload is a `JSONObject` and whatever the response code is. Putting it inside the 100 or 500 branches would leave the dialog up for other codes and for non-JSON payloads. Id 0 stays as it is, since the QR fetch shows no dialog.

Other implementers of the old interface and callers of the old prefs and toast methods probably need the same renames. I'll check the project for any leftover `onSuccess` or `onError` overrides. A test should pin down four things. For a non-zero id, `onResponse` dismisses the dialog for a `JSONObject` payload and also for a non-`JSONObject` payload. Code 100 persists the raw string, and code 500 shows the message. For id 0, a null at any level of the QR response skips the image load, while a present path is handed to Glide for the QR image view.